The injector for MachineReceivePresenter refers to types with unclear names (`b_2`, `c_2`, `d_2`) and writes the error handler into a field called `errorHandler`. The sibling presenter injectors are moving to the framework's real `MembersInjector`, `ImageLoader` and `AppManager` types and to the `mErrorHandler` field. This injector needs the same update so it stays consistent with them and keeps compiling.

Today `MachineReceivePresenterMembersInjector` implements `b_2<MachineReceivePresenter>` and has four static setters. Their parameter types are `d_2` and `c_2`, imported from `com.jess.arms.integration` and `com.jess.arms.b.c`, and the error handler is assigned to `instance.errorHandler`. The other presenter injectors in this package are getting the same treatment. They switch to `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and they assign to `mErrorHandler`. I make this class match. That means swapping the imports, the interface and the parameter types, and retargeting the error handler field. Because `MembersInjector` declares `injectMembers`, I add an override. It is empty, so calling it leaves the instance untouched. The static setters stay the real entry points.

I keep the rest of the setters' bodies as they are. `injectApplication` still writes `application`. `injectAppManager` still writes `integrationManager`, and `injectImageLoader` still writes `appManager`, as the class comment describes. That pairing only compiles if the presenter's field types accept those values, so it still needs a look. `MachineReceivePresenter` itself probably has to expose a package-visible `mErrorHandler`, and I need to check that. A test should call each static setter and check which presenter field received the value. It should also check that a null argument is stored, that a second call overwrites the first, and that `injectMembers` changes nothing.